Saving a user remark fails silently when the request errors: the screen stays open and the user sees nothing. Show a "保存失败" toast on error. Also, when a nickname is typed past 15 characters and cut back to 15, the counter should read 15/15.

The save call's onError is empty, so a network or parsing failure leaves the remark screen open with no feedback. The user can't tell whether the save happened. The status-200 path posts event 8008, returns the remark as "data" and closes the screen. I'll leave the non-200 branch alone and only give the error path a toast via ToastUtil.ShowToast, using getView().getActivity() as the context. I'll also update the comment above onNext so it describes the new behaviour.

In the nickname watcher, input longer than 15 characters is trimmed with substring(0, 15), but the counter isn't set in that branch. It probably keeps showing whatever value it last had. Because the text is trimmed to exactly 15, I can set setLenth1 to "15/15" directly instead of recomputing the length. Tests should check that an error shows the toast and keeps the screen open, and that pasting 20 characters gives a 15-character nickname with the counter at 15/15.